The horizontal-scroll check in our custom sliding pane layout asks whether the pane is open through a method whose name, k(), says nothing about what it checks. The condition should read clearly as "the pane is not open" and rely on the layout's public open-state query, so later readers and maintainers can trust it.

In onInterceptTouchEvent's move handling, the code hands the base class a copied event with action 3 (ACTION_CANCEL) when three things hold: the touch began past edgeSlop, the pane is not open, and canScroll reports that a child can scroll by the rounded horizontal distance from downX. The middle test calls k(). The surrounding logic and comments suggest it is the "is the pane open" query, but the name is unclear. It also probably ties us to a non-public detail of SlidingPaneLayout.

I'll replace it with isOpen(), the documented accessor, which probably returns the same state, so the behaviour should not change. I still need to confirm that k() and isOpen() agree in every case. The edge case to check is the transition during a slide: the pane may be partly open while the user drags, and it matters which value each method reports then. Only this file changes, and I need to check whether other files still refer to k(). A test should do three things. It should confirm that a drag starting past edgeSlop over a horizontally scrollable child, with the pane closed, still sends the cancel copy to the base class. It should confirm that no cancel is sent when the pane is open. And it should confirm that a drag starting at the edge is never diverted.